The queen bee model's rotation-angle method takes six parameters named e, f, f1, f2, f3 and f4. This makes it hard to tell which value drives the head and which drives the wing flap. Give them descriptive names so the animation code reads clearly, with no change in behaviour.

In the model class inside QueenBeeEntity, func_225597_a_ receives the entity and five floats. The body converts f3 and f4 from degrees to radians and assigns them to the head's field_78796_g and field_78795_f. It feeds f into MathHelper.func_76134_b and multiplies the result by f1 to drive the two wings in mirror. The comments already explain what each expression does. The opaque parameter names still force a reader to work out which float is which. Judging by how each one is used, they are limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, in that order.

I only rename the parameters and update their uses in the body. The types, order and method name stay the same, so the override is unaffected. f2, which becomes ageInTicks, is still unused, and I leave it that way. I change no other file. A test, if any, only needs to confirm that head and wing angles match for the same inputs.